The host fragment's click handlers submit actions whose names do not say what they mean. `AttributeChangeListener` is actually the "search submitted" event, and `ActionType` is actually "clear search". The click paths should submit clearly named search actions so the flow reads correctly and stays maintainable.

Right now `HostClickCoroutine`'s invoke step calls `throwOnFailure`, then submits `AttributeChangeListener.INSTANCE` to the host's view model and returns in one step, with no suspension point. `HostClickLambda` does the same in variant 0. Its default branch submits `ActionType.INSTANCE`, and case 1 submits something else. The behavior is fine. The trouble is the names: a listener-sounding name and a generic "ActionType" are being used as concrete action singletons, which hides the intent. I'll rename them to `SearchSubmitted` and `ClearSearch` instead of adding wrappers, so there is one identity per action.

Everything else has to follow the rename: the action definitions themselves, and probably the view model's reducer or `when` branches that match on these objects. Those still need a look. `EmptyAction` and the branch structure stay as they are. The comment in `HostClickLambda` still mentions `ActionType` and should be updated. A test should pin down that each click path submits exactly the expected singleton: coroutine and variant 0 give `SearchSubmitted`, and the default branch gives `ClearSearch`.